When an in-navigation road report fails to upload, for example because the report server cannot be reached, the report menu closes without telling the user. The user should see the standard "report failed" message, so they know the report was not delivered and can try again.

In UgcReportMenuTest, a jam report whose upload ends in an error simply tears the menu down. The container empties, isDataShown becomes false, and dismissed stays empty. Nothing asserts that the user is told anything, so a silent failure passes. I want the failure path to show a toast with nsdk_string_ugc_report_fail. Putting this with the shared report result handling seems reasonable. The new ReportResultCallbackTest shows that onReportError toasts the text it is given, and that the success path picks tips, title or the success string depending on report type and title mode. Still, I need to check where the menu's error branch gets its text when the server supplies no message.

For the menu test, I'll add one assertion before the existing container checks, after the looper is idled. It compares ShadowToast.getTextOfLatestToast() with activity.getString(R.string.nsdk_string_ugc_report_fail), which needs the ShadowToast import. The assertions that the container is emptied, the data is no longer shown and the dismissed list stays empty remain unchanged.